Tests against the stub SDK server have no easy way to capture what an asynchronous SDK callback delivers. Tests for the server API calls need to fire a call, wait until the callback fires, and then assert on the data or the failure code and message.

GameTestBase already sets up the stub SdkServer. It has a static await helper that polls a condition, and helpers that collect logged messages. Nothing in it records the result of a DataCallback, so each new test of ServerApi would need its own anonymous callback plus shared state. I want a small reusable recorder instead. It implements DataCallback<T> and stores data on onSuccess, or code and msg on onFailed. Either path sets a done flag, and await() waits on that flag through the existing GameTestBase.await and returns the recorder itself, so a test can chain calls like login.await().data. The fields are volatile because the callback probably runs off the test thread.

Some calls, such as loadZeusEntry, take a RequestCallback rather than a plain DataCallback. For those I add an empty subclass over Object that also implements RequestCallback. That only compiles if RequestCallback has the same onSuccess and onFailed shape, which I still need to confirm. The tests should pin down that success data arrives, for example the "true" results from the pay uploads, and that the flag lets a test wait for failures as well as successes.